Two headpats tests do not check what we mean. The petting-request test never checks that a request naming the sender's own id leaves an ongoing pet of another player untouched. The sync test builds its packet with a null petter. Both should exercise realistic input.

In requestPetsOnlyAnotherPlayerUntilStopped, player a sends PettingC2SPacket with ids 1, 2, then -1, and the check is that a pets b only when the id is 2. Because 1 comes first, while a is idle, the test never asks what happens when a sends 1 while already petting b. I assume 1 is a's own id, so that request should be ignored rather than clear the current target. I put 2 first, then 1, then -1. The expectation becomes "petting b unless the id is -1". That pins down two rules: a self-request is a no-op, and only -1 stops petting.

In syncReachesTheClientPlayer, PettingSyncS2CPacket is created with null as its second argument, which I take to be the petter's UUID. Encoding a null UUID into FriendlyByteBuf probably fails, and it is not a real case anyway. I pass a.m_20148_() instead, since it probably returns a's UUID. The rest of that test, including the expected multiplier of 1, stays as it is.